In the support screen, switching to another ticket while older messages are still loading can drop the previous ticket's messages into the new one. A stale "load more" state can also carry over. When a request's outcome is uncertain, users need a way to dismiss that notice.

When a ticket row is clicked, the current code clears `error` and `messages` and sets `selected`, but it leaves `messageMore` as it was. The newly opened ticket can therefore show a "load older" affordance that belongs to the ticket just left. Also, the older-page fetch (the "messages" call with `before_id`) captures `ticket`, and when the call returns it always prepends `items.objects()` to `messages.value` and resets `followLatest` and `messageMore`. That happens even if the user has selected a different ticket while the request was in flight.

My fix is to reset `messageMore` to false in the click handler. After the fetch returns, I compare `selected.value?.getString("id")` with the captured ticket's id and bail out of the `run` block if they differ. I prefer that to cancelling the request, because I don't control the request, though an id comparison does not cover reselecting the same ticket. Separately, when `uncertain` is set I show a dismiss button that clears it. Tests should cover switching tickets mid-fetch (no foreign messages appear) and `messageMore` being false on a fresh selection.